BiddingProcessThreeActivity shows a blank placeholder view from the layout while the soft keyboard is up, but its data binding does not expose that view. The activity has no handle to it through the binding and cannot show or hide it. The placeholder needs to be reachable from the binding alongside the other views the activity reads, so the keyboard handling on this bidding step works.

The concrete binding builds its views from a bindings array filled by ViewDataBinding.mapBindings, which is given 41 slots. Per the constructor comment, index 0 is the root and 1 and 2 are the expression-bound text views. The sViewsWithIds table maps the remaining layout ids to indices 3 through 40, ending with next_area at 40. The placeholder's id is not in that table, so it never lands in the array. The abstract BiddingProcessThreeBinding is gaining a keyboardPlaceholder field and a matching last constructor parameter, so this class has to supply it.

I could have the activity call findViewById instead. But every other view it uses comes through the binding, so I'll keep it consistent. I register R.id.keyboard_placeholder at the next free index, 41, and raise the slot count passed to mapBindings to 42 so that index fits in the array. Then I pass bindings[41] as the new last argument, matching the parameter order the abstract constructor declares. I cast it to plain android.view.View, because the activity only toggles it and the field is typed as View, so a cast cannot fail whatever widget the layout uses. A test should inflate the layout, check that the exposed placeholder is non-null and is the view carrying that id, and check that construction does not throw.